The mobile-ticket login call still talks to the gateway through the third-party network.mobile.gateway.api.request classes: its own request builder, sender, callback interface and raw response type. The rest of the speech and VPR API callers are moving onto the app's own MobileApi request layer in the bricksandroid basicsupport package, and this login class has to move with them. Otherwise the project keeps depending on two gateway stacks. Login-by-ticket must behave exactly as before. It sends the same API name with the mobile and ticket parameters, and it stores the session before it reports success.

Today DoWork builds a RequestBuilder.Builder and sets ApiNames.LOGIN_BY_MOBILE_TICKET. It adds "mobile" and "ticket", creates a TTpapaver_loginByMobileTicket that holds the listener and the phone number, and hands it to RequestSender.requestWithCallback. The class implements ResultCallback<JSONObject>, and its onRawResponse override takes a RawResponse and returns false. The body-level handlers, including the part that stores the session, are not part of the migration. I want them untouched.

The sibling callers (getVoiceLoginStatus, vprGenText, vprUnBind, reBuild) are all switching to the in-house MobileApi types: JkRequest.Builder, ASyncApiRequest.enqueueGateWayRequest, JkCallback and JkResponse. I'll do the same here as a straight swap of types and the single send call, not a wrapper or adapter around the old classes. Keeping an adapter would preserve exactly the dependency we want gone. The wrapper types look like they offer the same builder methods (setApiName, addParam, build) and the same onRawResponse hook, so the existing code should carry over. I still need to confirm that JkCallback declares the same callback methods with the same signatures as ResultCallback. Otherwise the other @Override methods in this class will stop compiling. Returning false from onRawResponse should keep meaning "don't consume the raw response, go on to parsed delivery". That is worth checking in ASyncApiRequest.

I also need to check two things about enqueueGateWayRequest. It should still deliver callbacks on the same thread the old sender did, since the listener may touch UI state. It should also still apply whatever auth or session handling the gateway needs for a login call. A test should pin down the outgoing request: the API name plus the mobile and ticket params. It should also confirm that on success the session is persisted before the listener fires, and that failures still reach the listener.